The comments loader's error fallback, which retries without the comment id and shows a "content not found" snackbar when a comment-targeted load fails with a certain HTTP error, probably no longer compiles or may bind to the wrong `onErrorResumeNext` overload under the current Kotlin compiler. The fallback should compile cleanly and keep behaving the same.

The extension that returns `Observable<RestResponse<GarlaVelFeed>>` calls `onErrorResumeNext` with a bare Kotlin lambda. RxJava 2 has two overloads here: one takes a `Function<Throwable, ObservableSource>`, and one takes an `ObservableSource`, which is itself a single-method interface. With SAM conversion on Java methods, the lambda can probably match both. The compiler may then report ambiguity or pick the source overload. In that case `error` would really be an `Observer`, and the `commentId != null && error is HttpException` check would never run as meant.

I'll wrap the lambda in an explicit `Function<Throwable, ObservableSource<RestResponse<GarlaVelFeed>>>`, which needs the `Function` and `ObservableSource` imports. I'll also change the fallthrough from `Observable.error { error }` (a `Callable` supplier) to `Observable.error(error)`, which passes the same throwable directly and avoids a second SAM guess. A test should check two things. An `HttpException` with the matching code and a non-null commentId must go to the retry path and show the snackbar. Any other error, or a null commentId, must re-emit the original throwable.